MainActivity is hard to read because it is full of null checks that can never fire. Some repeat a check made a line earlier, some test values that cannot be null (a string literal, the activity itself, the result of lowercasing a string), and some re-check a context that is about to be used anyway. This noise hides the checks that do matter and makes the sound-list, cleanup, padding and download code harder to review. Please strip the dead and redundant checks while keeping every observable behaviour, including the uninitialized-property errors, exactly as it is.

Several methods in MainActivity first read a lateinit-style field such as adsManager, ad or alertManager into a local. If the local is null, they call Intrinsics.throwUninitializedPropertyAccessException and then throw null. After that block, they test the same local for null again and throw null a second time. Control can only reach the second test when the first one passed, so it is dead code. The same pattern shows up in onDestroy-style cleanup ("Me destruyo"), in the stop path around adapter and controller, and in the padding code around manager.

A second group of checks guards values that cannot be null. In onPermissionDenied, checkNotNullParameter is called on a string literal. activity is MainActivity.this, so it cannot be null. The result of toLowerCase() is never null. getString(R.string.app_name) is a non-null framework call, and its result goes straight into StringsKt.replace. In the sound listing loop, `sound` is checked right before StringsKt.endsWith uses it, and it has already been concatenated into the printed "Elemento" line. Each of these checks either can never trigger or would fail at the next use anyway. The only difference would be the exception message.

The padding code gives each of the four margins its own context local (leftContext, topContext, rightContext, bottomContext), and each local comes from manager.activity. Each one gets a checkNotNullParameter labelled "context", but manager.activity has already been passed to new TextView just above, and each context is dereferenced through getWindowManager() right away. I'm dropping those four checks. In onPermissionDenied, the null test on getAlertManager() only throws null before manager.showToast would throw a NullPointerException anyway, so I'm removing it too. I'm not restructuring the four repeated DisplayMetrics blocks here. That would be a separate refactor, and this pass should stay a pure removal.

I'm deliberately keeping the checks that carry real diagnostic value. The throwUninitializedPropertyAccessException calls name the missing field, and that message is part of the current behaviour. The checkNotNullExpressionValue calls on the WindowManager, on the Downloads directory from Environment.getExternalStoragePublicDirectory, and on the asset InputStream guard platform return values, and their messages point at where things went wrong. checkNotNullParameter(sound, "sound") in the download path is also kept, because actualSound is a mutable field and the check documents that it is expected to be set there. The rule is simple: if a check can fire and says something useful, it stays. If it is unreachable or tests a provably non-null value, it goes.

The edge cases are about the exception type and message. Where a removed check sat in front of an immediate dereference, a null now produces a plain NullPointerException from the dereference instead of an Intrinsics-style message. That could only happen if the activity or alert manager were in a broken state, so I accept it. For the doubled throw-null blocks nothing changes at all, because the first block already exits. No other file needs to change, and no signatures move. I'll still search the project for anything that matches on the exact Intrinsics messages, although that is probably nothing.

Any test should pin down the outputs that must not move. The sound list handed to the adapter still leaves out names ending in ".raw". The cache file name is still actualSound with spaces turned into underscores and then lowercased, so "Hola amigo.MP3" still becomes "hola_amigo.mp3". Permission denial still shows the same toast text. The padding values still come from applyDimension with the same dp inputs. Touching adsManager before it is set should still raise the uninitialized-property error that names the field.